When the repository server receives an object through setObject, it reads whatever serialized bytes arrive and hands the result to the repository, whatever its class. It should read only the kinds of objects its operations actually carry, such as a report request with its parameters, including dates. Bytes naming any other class should be refused before an object is built, the caller should get an error, and the repository should never see them. This keeps the server from constructing arbitrary classes on a client's say-so.

The setObject path of RepositoryServer probably opens a plain ObjectInputStream on the incoming bytes, calls readObject, and forwards the result as the fourth argument of the matching AnalyticRepository call. Nothing limits which class the stream resolves. Checking the result's type after readObject would be too late, because by then the object, and anything it pulls in, has already been built. That is the same concern the asset XML reading now addresses by resolving a class without initializing it and checking its type before creating an instance.

So I want the check to happen at class resolution, either through a stream subclass that vets each class in resolveClass or through an input filter, with an allowed set taken from what the operations carry. The awkward edge is that a RepletRequest is not a single class. Its parameters hold values such as Date, and probably collections and primitives' wrappers or arrays as well, so the set has to cover the request's contents and not just its top-level type. Otherwise a legitimate request with a date parameter would be refused. A refused class should surface to the client as a CORBA UNKNOWN system exception, and the repository must not be called at all.

The test builds the server around a proxy AnalyticRepository that records the object it receives. It sends a RepletRequest whose "from" parameter is new Date(0) and checks that the date arrives intact. It then sends a serialized URI and expects UNKNOWN, with the recorded count still at one. That pins down both halves: accepted types come through whole, including their nested values, and a refused class is never passed on to the repository.